Composable callbacks in the schedule UI are passed around as the project's own function interfaces, U3.a_2, U3.c_2 and U3.e_2, which have unclear names and methods a, h and f. Every Kotlin lambda therefore needs a wrapper, and some classes implement both the local interface and the standard one. The callbacks should use Kotlin's standard function types throughout, so that lambdas pass straight through and the code is easier to follow.

Right now fn0 and fn1 in this file wrap Kotlin lambdas in anonymous U3.a_2 and U3.c_2 objects that override a() and h(), and SelectableItemContent calls the returned content through .f(composer, 0). The Java side mirrors this. Ui carries its own fn0 and fn1 adapters. SwitchRows.Toggle implements both kinds of interface and forwards invoke to a or h. ListLambda, ListSectionContent and the restart classes implement U3.e_2.f. The duplication is there only because these local interfaces are not Function0, Function1 or Function2.

I switch all of these types to kotlin.jvm.functions.FunctionN and rename the overrides to invoke. fn0 and fn1 stay in this file because they still adapt Unit-returning lambdas into the Any?-returning form the callers expect. The Java Ui adapters go away, since a Function0 no longer needs converting. Casts in ListLambda, OptionsSectionContent and the doc comments have to follow. SelectableItem and other callers probably need the same update. A test should check that fn0 and fn1 run the lambda and return Unit, and that Toggle calls onChange for both arities.